The menu handler in MainMenuHandler routes selections through a navigation method named `c`, which says nothing about what it does. Calls should read as navigation so the menu logic is easier to follow and maintain. Routing behaviour stays the same.

Right now `onMenuItemSelected`-style handling gets an `ActionHandler` from `g2_2.d(mainActivity)` and calls `navController.c(id, null, null)` for several menu ids. For 2131296710 and 2131296711 it navigates to the item's own id. For 2131296702 it goes to 2131296708 when the "email" setting is null, and to 2131296702 otherwise. For 2131296708 it navigates there. The method name `c` is opaque, so a reader has to look into `ActionHandler` to learn that these calls are navigation. I plan to rename the method to `navigate` and keep the signature and arguments exactly as they are. That gives a pure rename with no change to routing or to the email fallback branch.

A rename like this only works if `ActionHandler` itself and every other caller of `c` change together. Those probably live in other files, and I need to look for them, including any subclasses or overrides. A test should check that each menu id still reaches the same destination, including both sides of the email-setting check.